Several names in SaveManager describe something other than what they hold or do, and this misleads anyone reading the save code. The boolean called hasSavedData is scratch state that only says whether the slot just written is present, not whether the save as a whole has data. The helper named after "stat strings" actually fills in a hero's name and image names. The method and starting-id local named after "sprites" cover a different kind of record. Please give these clear, accurate names. Saving and loading must behave exactly as they do now, and existing saves must keep loading.

SaveManager keeps a private boolean, hasSavedData, which saveAllSlots uses as shared scratch state. For each slot, it is set to true when the hero is non-null and false otherwise, and that value is written as the first boolean of the slot's record. The field's own comment already says it holds the presence marker of the most recently written slot, not of the whole save. The name says the opposite. Someone reading "hasSavedData" elsewhere would reasonably take it as a whole-save flag and branch on it. I want to rename it slotPresent so the name matches the comment and its use in the writeBoolean calls.

The second name is loadStatStrings. It sets hero.name from HeroFactory.getHeroName and copies image names from HeroFactory.getImageNames, starting with characterImage. No stats are involved. readAll calls it right after reading the id, because name and images are not stored and are refilled from the config. The name loadNamesAndImages says exactly that. Its doc comment about HeroFactory having to return at least ten image names still applies unchanged.

The third pair is firstSpriteRecordId and writeSpriteRecords in the save path that writes records 8, 9 and 10 and then continues from id 11. As far as I can tell from what that method writes, its records hold map switch state rather than sprites. So I will call them firstSwitchRecordId and writeMapSwitchRecords, and I will update the inline comment that names the method when it explains why the store is closed and reopened. Some surrounding wording still says "sprites", including the method's doc comment about sprite records staying contiguous and the "before the sprites are written" remark. Those comments need a look so the prose matches the new name.

I am choosing a plain rename over anything more. The code suggests I could restructure how slotPresent is shared across slots, for example by turning it into a local per iteration. That would touch the save loop's logic, and it is a separate question. Every identifier involved is private or a local, so the only references are inside this class. No other file should need to change, but I will search the project to confirm nothing else names them.

Nothing about the on-disk format changes. The write order of fields stays the same, and the comment asks that readAll, matchesSavedState and the writer keep that order. The starting record id stays 11 and the other record ids stay 8, 9 and 10. Empty slots are still a single false byte. A test should save a few slots, including at least one empty slot, and check two things. First, the bytes and record ids match what the current code produces. Second, readAll restores each hero with the same name and image names as before. Loading a save written before the rename should also still succeed.